The login phone-number field is spelled `mobieStr` throughout the app, in activities and in the `StringUtil` helper that masks phone numbers. The misspelling makes the code harder to read and search. The aim is consistent `mobile` naming everywhere, with no change in behaviour.

In this activity a package-private field `mobieStr` holds the login phone number. `setupViews` fills it from `spBiz.getLoginName()`. The name is a plain typo for "mobile", and the same typo appears elsewhere. There is a matching field in another activity, and `StringUtil.mobieStr` is the static method that masks the middle four digits. I want to fix the spelling everywhere in one pass, so the field names and the helper agree and a search for "mobile" finds them all. A partial rename would leave two spellings side by side.

Here the rename only touches the declaration and the assignment. Any other reads of `mobieStr` in this class still need checking so they compile. The field is package-private, so same-package classes that reference it need checking too. Renaming `StringUtil.mobieStr` means updating its callers, such as the basic-information screen and `MeFragment`. The masking logic and the return-as-is rule for inputs that are null or not 11 characters stay the same. Nothing changes at runtime, so a successful build is the main check. A small unit test on `StringUtil.mobileStr` could pin down both the masked 11-digit output and the pass-through for other lengths.